MatrixUtils does not compile because its error-handling mapper calls Completable through an unclear method name and imports ErrorMapper from a package that does not resolve. Repository errors should surface as a RepositoryException carrying the mapped error type, using the standard RxJava 3 API.

Today ERROR_MAPPER in MatrixUtils is a Function from Throwable to Completable. It wraps ErrorMapper.errorTypeOf(throwable) in a RepositoryException and passes that to Completable.s. The name s is unclear and is not the RxJava 3 Completable API, so the mapper cannot build. The import error.ErrorMapper also points at a bare package. The same pattern shows up in the account service, ResultMapper, EnableScheduledAlertMapper and ErrorLoggingMapper, so this is one consistent cleanup across those files.

The fix is to import ErrorMapper from api.error, which matches the existing api.error.ErrorType import used elsewhere, and to call Completable.error. I keep the behaviour the same: the returned Completable still fails with a RepositoryException carrying the mapped error type. A test should feed ERROR_MAPPER a throwable and assert that the Completable fails with a RepositoryException whose type equals ErrorMapper.errorTypeOf for that throwable. The unclear imports it.s_2 and app.net.host.mb_2 probably need a look later.